Links to dictionary words with internationalized host names arrive in their ASCII "xn--" form and are decoded by a bundled third-party punycode decoder. The app should decode them with the platform's standard facility, so it can drop that extra dependency while still loading the right word article.

In the link-handling path of ArticleWebViewClient, the host of a clicked word link is taken from the URI. If it starts with "xn--", it is passed to IdnDecoder.toUnicode from the vendored punycode package, and the result is logged and handed to activity.loadWordArticle. The vendored decoder is extra code we ship and maintain, while java.net.IDN.toUnicode in the standard library does the same conversion and is available on Android. Swapping the call and the import is the smallest change. The "xn--" prefix check can stay as it is.

IDN.toUnicode works label by label and returns the input unchanged when a label cannot be decoded, so malformed hosts still reach loadWordArticle rather than throwing. That matches what callers need here, though it is probably worth confirming the old decoder behaved the same way. If nothing else references the vendored package, it can likely be removed, and that still needs a check. A test should confirm that a punycode host such as a Cyrillic word loads the correct Unicode article and that plain ASCII hosts are untouched.